The Q&A "clearing" tab listener is written against its own TabSelectionListener and TabItem types rather than Material's TabLayout. It therefore cannot be registered on the real tab bar in FragmentQnaClearingBinding. Other screens are moving their tab code to the Material types. This listener should plug into a real TabLayout too, while keeping its current switching and bold/regular styling behavior.

Right now QnaClearingTabListener implements TabSelectionListener, and its three callbacks take a TabItem. In onTabSelected, positions 0 and 1 switch the content and any other position only updates the bold style. onTabUnselected reverts that style through TabUtil.Companion.setRegular. onTabReselected does nothing. None of that logic has to change. The only problem is the types: a TabLayout expects a TabLayout.OnTabSelectedListener that receives TabLayout.Tab.

I plan to change the implemented interface and the three parameter types to Material's, and replace the TabSelectionListener and TabItem imports with TabLayout. I'm not adding an adapter class that wraps the old interface, because nothing would be gained from it. ReviewInterestAllFragment and the other fragments are making the same move, so the types stay consistent across screens.

Several points still need a look. The body reads tab.position directly, and I have to confirm that compiles against TabLayout.Tab or switch to getPosition(). I also need to confirm that TabUtil's setRegular and bold helpers accept TabLayout.Tab. A test should select positions 0, 1 and a higher index and check that content switches only for the first two, that styles toggle, and that reselecting leaves both content and style unchanged.